The static printGreeting helpers in SecondDisplayActivity call their String[] parameter "names", but it is never read: every helper prints a fixed "Hello" whatever is passed. The misleading name should go, and the Javadoc should match, consistently with the sibling activities.

In SecondDisplayActivity, printGreeting1 through printGreeting6 each take a String[] named names and call System.out.println("Hello") without touching it. The Javadoc above them also says "the names array is not read". The name suggests the helpers greet particular people, which they don't. The sibling activities (ThirdPanelActivity2, FirstScreenActivity2 and others) are being renamed to args at the same time. I'll do the same here so the helpers read uniformly. I'm not dropping the parameter, because that would change the signatures and break any callers that pass an array.

Renaming a Java parameter leaves the method signature unchanged, so callers and the output are unaffected. The comment needs to say args instead of names. Its point still stands that null and empty arrays are accepted. Any further helpers in this file beyond those six should get the same rename, which is worth a check. A test only needs to confirm that each helper prints exactly one "Hello" line for null, empty and non-empty arrays.